There is currently no way to ask the transaction manager how many transactions it is tracking. Tests and operators cannot confirm that successful, failed or timed-out transactions are actually removed. We want a public count of live transactions, and we want the periodic timeout scan to log that count so leaks show up in the debug logs.

Right now the manager keeps pending transactions in the `transactions` map. Outside code can only look one up by id through `getTransaction`. The `TransactionCheckTask` timer walks the entry set on each `checkInterval` tick and expires stale entries, notifying listeners of each timeout. Nothing tells a caller how many entries remain. A test that wants to confirm success, fail and timeout all clear the map has to poll each known id. I'm adding a small `getTransactionCount()` that returns `transactions.size()`. I'm not exposing the map itself, since that would let callers change internal state.

At the start of each scan, while it is enabled, I'll log the size with `TraceLog.debug`. I'll also add `@Override` on `run()` and a few comment touch-ups. The new test needs to pin down several things: the count goes 2 to 0 after success and fail, a short-timeout entry is expired while a long one stays, unknown ids return null without firing listeners, and the count is 0 after `disable()`. The last one probably depends on `disable` clearing the map, which still needs a look.